Image-picker results are launched and matched using the bare number 188, repeated across many activities and picker helpers. Nothing ties that number to the picker library. The launch and result sites should share one request code from the library so they cannot silently drift apart.

In this activity, onActivityResult compares requestCode against the literal 188. If it matches, it reads PictureSelector.obtainMultipleResult(data) and uploads the media only when exactly one item came back. The launch side is GroupChatSetupPickerDialogBinder, and it also calls forResult(188). The same literal turns up in ScanActivity, GroupReportActivity, ReleaseActivity, ReleaseNewsActivity, GroupChatActivity and the picker listeners. I want them all on one shared name. The library already defines PictureConfig.CHOOSE_REQUEST, which is probably where 188 came from. Using it is better than adding an app-level constant, because the picker contract is the library's. I still need to confirm its value is 188 so behaviour stays identical, since the switch cases need it to be a compile-time constant too.

Every forResult call and every result check has to change together. A mismatch would drop results without any error. Other request codes in these activities need a look for clashes with the same value. The comments that still say "188" are now stale wording. A test should confirm that a single-item pick still triggers the upload and that other request codes are still ignored.